The one-way flight row binding in the next-flight list adapter has a bit of clutter. It casts each route element to KiwiRoute even though the list is probably already typed that way, which needs an extra import. It also holds the full flight duration in a variable called `hours`, which misreads as an hour count. Tidy this up without changing what the row displays.

In the one-way branch of the adapter's binding code, the loop over `item.routes` casts every element with `as KiwiRoute`. If `routes` on `KiwiFlight` is declared as a list of KiwiRoute, as I expect, the cast is redundant. The compiler probably flags it, and it is the only reason the KiwiRoute import is there. I'll confirm the declared element type first. If it were `Any`, dropping the cast would break the access to `segment.depart`. Given that type, I remove the cast and the import, and the segment keeps its inferred type.

A few lines further down, `Duration.ofSeconds(item.duration.toLong())` is stored in `hours`. Then `hours.toHours()` and `hours.toMinutes()` are called on it, which reads as if hours were being turned into hours. The value is really the whole duration, so I'm renaming it to `duration`. The floor and the minute subtraction stay exactly as they are. The comment's example of 9000 seconds giving "2h 30m" still holds.

Neither edit changes behaviour, so a test only needs to confirm that the duration text and the departure/arrival times are formatted the same as before.